The INOwners screen no longer compiles. Its pager setup assigns whatever the activity's fragment factory creates straight into fields typed as the concrete list and search fragments. The factory's return type no longer allows that assignment. The screen needs to build again and keep wiring its list and search pages as before.

In initializePagerFragments, I get inOwnerListFragment and inOwnerSearchFragment from ((FragmentFactory) getActivity()).createFragment(...). I pass the class literal and assign the result directly to fields of the concrete types. That only works if createFragment returns the requested type. It probably now returns a more general fragment type, which is likely tied to the wider refactor that adds shared pieces under screen.common. So the assignment no longer type-checks. After creation the method calls setINOwnerListSetter and setINOwnerStarter, which only exist on the concrete list fragment, so the field types must stay as they are.

The smallest fix is an explicit cast to INOwnerListFragment and INOwnerSearchFragment at each call. I'm not making createFragment generic here, because FragmentFactory's signature is a separate decision. Each cast is safe as long as the factory honours the class it is given. It is still worth checking that the activity's implementation really builds that class, since otherwise a ClassCastException appears at runtime. The null checks stay the same, so existing fragments are reused. A test should open this screen and confirm both pager fragments are created and the listeners are set.